The third-party login activity logs and toggles SDK logging through a utility class called g_2, calling members named a and b. These names are unreadable, so a reader cannot tell that a is a debug-level log call or that b switches SDK logging on and off. The logging utility now exposes descriptive names instead. This activity should use those names, so the code stays readable and keeps compiling. Runtime behaviour must not change: the same debug messages are logged, and SDK logging is still turned off during setup.

Right now the activity imports com.umeng.socialize.utils.g_2. It calls g_2.a(tag, message) in three places: in onActivityResult, and in onComplete of both umAuthListener and umGetUserInfoListener. During SDK setup it also sets g_2.b = false, right next to Config.IsToastTip = false. From the call sites, a is a tagged debug log and b is a global flag that enables or disables logging, but nothing in the names says so. The utility class in the same utils package is being renamed to Log, with d for the debug call and LOG for the flag. Every reference here has to move over, or the file no longer compiles.

The fix is a mechanical rename: swap the import, replace each g_2.a with Log.d, and replace g_2.b with Log.LOG. I'm keeping the tag "ThirdLoginActivity" and the message strings exactly as they are. I'm not switching to android.util.Log. The flag assignment is the reason the SDK wrapper has to stay: it silences the SDK's own logging, and android.util.Log has no such switch. One wrinkle is that the new import is named Log, which would clash with android.util.Log if both were imported. This file doesn't appear to use the Android one, but I should confirm that.

Other callers of g_2 elsewhere in the project probably need the same update, so I'll search for them. No behaviour changes, so a successful build plus a quick check that the onActivityResult and onComplete messages still show up when logging is on is enough.